Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 28, 30, 31, 33 and 34. A reader has to remember which release each number means, and a mistyped number would pass review unnoticed. The gates should say which Android release they target, so their intent is obvious. Behaviour on every API level must stay exactly as it is now.

In this class, createFontResolver only calls g0_2.a.a(context) for the adjustment when SDK_INT is at least 31. getParcelableCompat uses the typed d3.o_2.a lookup from 34 and otherwise falls back to the untyped bundle.getParcelable. isSupportedAuthenticators accepts 32768 only from 30. Nothing is wrong with the logic. The problem is that the literals hide meaning. I'll swap each for the matching Build.VERSION_CODES name: S for 31, UPSIDE_DOWN_CAKE for 34, R for 30. These are compile-time constants with the same values, so every comparison keeps its operator and its threshold.

I could add local named constants or a helper such as isAtLeastS(), but the platform already names these levels. Using VERSION_CODES also keeps this class consistent with the same replacement in the other files, which covers O_MR1, P, R, S, TIRAMISU and UPSIDE_DOWN_CAKE. The remaining literals in isSupportedAuthenticators (15, 255, 32768, 32783) are authenticator values, not API levels, so I leave them alone. The later sdk comparison in that method probably needs the same treatment and deserves a look.

A test only needs to confirm the boundaries still hold. For example, 32768 should be supported at 30 but not at 29, and the typed parcelable path should start at 34.